The base MVP classes and the shared view contract have been renamed: the presenter base type, the progress-dialog and long-toast helpers, and several view callbacks. The text-editing screen still uses the old names, so it no longer builds against the new base. It should use the new vocabulary and keep its current behaviour: the "修改中..." dialog while saving, closing that dialog when the request finishes or comes back empty, and showing long toasts.

Right now the activity's createPresenter override returns BasePresenter, even though the object it builds is a UserInfoPresenter. showLoading calls showProgressDialog("修改中..."). hideLoading and showEmptyState both call dismissProgressDialog, and showEmptyState only closes the dialog because this screen has no empty view. showLongToast forwards to showMessage. Two contract callbacks, showSuccess(Object) and showResult(Object), are implemented with empty bodies. The base activity and the contract now use different names for all of these, so the overrides no longer match anything and the helper calls no longer resolve.

I'll rename everything in place rather than add compatibility aliases to the base class. Other screens such as the curriculum, order and profile-editing ones are moving to the same vocabulary. Keeping the old names alive next to the new ones would leave two sets of names in use, and the comments in those files would fall further out of sync.

The risky part is mapping each callback correctly, not just getting it to compile. The old showSuccess/showResult slots become showEmpty/showRetry here, and both stay no-ops. The toast forward must go to a base helper with a name different from the view method, probably so that showLongToast doesn't end up calling itself.

The other implementers of the contract need the same treatment, and I still need to check every one of them. A test should confirm four things:
- createPresenter still yields a UserInfoPresenter.
- showLoading shows a dialog with "修改中...".
- hideLoading and showEmptyState both dismiss it.
- showLongToast displays the text it is given without recursing.